The product favorite variants screen still depends on the old shared domain locations for navigation, the favorites repository, the property mappers and its own view state. Those types now live in feature modules: core navigation, favoritesnew, product and favoritevariants. Closing the screen, and leaving it after a favorite is added or removed, still goes through the old "navigate up" call. Every other dialog and view model in the app is moving to the new back-navigation API. This screen needs to follow so it compiles against the new module layout and closes the same way the other screens do.

ProductFavoriteVariantsViewModel imports CommonNavigator and Route from ru.renrevia.domain.navigation and IFavoriteRepository from ru.renrevia.domain.favorites. It takes toProperty and toPropertyModels from domain.product.mappers and ProductFavoriteVariantsViewState from domain.product.productfavoritevariants. It calls CommonNavigator.navigateUp() in three places: OnCloseClick, the path after removing a variant (which, when inFav == 1, first emits UpdateProductFavState with isInFav = false), and the path that emits isInFav = true and calls favoriteRepository.removeFavorite before leaving. The sibling view models for sort, filters, edit list name, add to fav list and add goods are switching to the feature.core.domain.navigation package and to CommonNavigator.navigateBack(). That suggests these types are being relocated and navigateUp is being replaced. So this file probably won't compile until it follows.

The fix is to repoint those imports at the feature packages and to call navigateBack() in every place that closes the screen. Some sibling files route through CommonNavigator.navigator. This file calls the facade directly, so only the method name changes. I leave toLevelProperty, IProductRepository, the screen action and event types, FavoriteProductGroupVT and FavoriteVariantModel on their current imports. I can only move what is known to have been relocated. Guessing other package paths would break the build.

Ordering matters more than the rename. In both favorite branches the EventBus emit and the repository call must still happen before navigateBack(), so the product card receives the fav-state update before this screen is gone. I keep each call in the same position. I still need to check that navigateBack() has the same effect as navigateUp() for a dialog or sheet destination, meaning it pops only this entry. I also need to confirm that the old domain.navigation and domain.favorites packages no longer hold stale copies that other callers might still import.

A test should check three things. OnCloseClick triggers exactly one back navigation. Removing the only favorite variant emits UpdateProductFavState(isInFav = false) and then navigates back. The add path emits isInFav = true, calls removeFavorite with the variant id, and then navigates back, in that order.